The vision card detail screen crashes for some cards. When a card's status list holds only its base stats, with one entry and no max-level entry, opening the card throws IndexOutOfBoundsException. The max ATK, HP and MAG lookups ask for the second entry without checking that it exists. Such a card should open normally, show its base stats, and leave the max fields empty. The toolbar setup on the same screen should also find the toolbar through the activity's normal view lookup rather than its cached-view helper.

The observer fills the detail screen from scoreViewModel.selectedScore. It reads the card's status list three times for the base values, using index 0, and three more times for the Max values, using index 1. Each Max read checks only that the list is not null and then calls get(1). So a list with one entry throws in the atkMax lookup before the other Max lookups run. The comment next to these lookups even records that a short list throws. The fix is to make the Max reads depend on the list being long enough.

I am adding a size() > 1 check to each of the three Max conditions, alongside the existing null checks. When the check fails, the existing else path runs and the Max value stays null, the same as for a null list or a null entry. The MAG lookup is shaped differently: it initialises magMax to null and nests the entry check. I will put the size guard on its outer if so the pattern matches the other two. I prefer this to catching the exception around the whole block. A catch would also swallow unrelated failures and could leave the binding half filled. I will also rewrite the comment so it says that a short list leaves the Max values null.

The toolbar is looked up twice, once to set the title and once for setSupportActionBar. Both lookups currently go through findCachedViewById. I am switching both to the plain findViewById with the same ViewIds.toolbar id. The title block already null-checks the result. The second lookup is passed straight to setSupportActionBar, so behaviour there depends on the toolbar being present in the inflated layout, which it should be. Other activities in the project are having their cached-view helpers reworked at the same time, so I will probably need to confirm that findViewById resolves ViewIds.toolbar correctly for VisionCardDetailActivity.

A test should feed the observer a card whose status list has exactly one entry. It should check that no exception is thrown, that the base ATK, HP and MAG text views are filled, and that the three Max values come out null. A second case with two entries should check that the Max fields still show the values from index 1. A third should check that a null selectedScore leaves the toolbar title null.